Screens and view models refer to a shared list load state under inconsistent names for its status enum, error-kind field and offline helper, so they no longer build against a single definition. Every caller, this game list screen included, should use the same names.

This fragment observes viewModel.loadState and switches on loadState.status. LOADING starts the progress view and hides the retry text. SUCCESS and ERROR both stop the refresh layout and the progress view. SUCCESS hides retry and ERROR shows it. The branches name the enum as LoadState.Status, but the consolidated LoadState nests it as LoadStatus, next to INITIAL and REACH_THE_END. The fix is a rename at the use sites rather than a typealias or a second enum, because other callers already write LoadState.LoadStatus. A single name avoids two spellings for the same value.

The branch bodies stay as they are. The when has no branch for INITIAL or REACH_THE_END, so those states change none of these views. Whether a refresh that reaches the end should also clear the spinner still needs a look. The same rename has to reach every other caller, along with errorType becoming networkErrorType and noNetwork becoming a call. A test should check that each of the three statuses sets the views as described above.